The helper sheet code in the workout player no longer compiles. The shared button components and the helper sheet's UI state have been renamed, and this file still uses the old names. The sheet should build again and look and behave exactly as before.

This file builds the helper section and its sheet content. It calls StyledButton with `label` and `buttonStyle`, calls SmallIconButton with `buttonStyle`, and reads `uiState.message` for the centred secondary text. The button components now take `text` and `style`, and the helper UI state now exposes `description` rather than `message`. The same kind of parameter renaming shows up in other callers, such as LargeWhiteIconButton now taking `iconId`. The sheet host now hands HelperSheetContent one of the speed, orientation or cast sheet states, so every helper goes through this same content path.

I only update the call sites: the same Avo and TertiaryFilled styles, the same modifiers and padding, and the same text colour and alignment. I don't add compatibility aliases in the components, because the other callers are already moving to the new names. A compose preview or screenshot check should confirm that the description appears above the CTA, and that close and CTA still fire `onClose` and `onCta`.